When a user is restored from saved preferences, the stored age ends up in the height field and the machine code ends up in the mobile number. The profile should restore correctly. Screens that read the user's id, name, avatar and profile-completeness status also need to be able to get them.

UserVo has a getter for age but no setter, and no setter for machineCode. The code that rebuilds a UserVo from UserPrefs works around this. It writes the decoded "userAge" value through setHeight, which overwrites height. It writes the "machineCode" preference through setMobile, which overwrites the mobile number. The fix is to give UserVo the missing setAge and setMachineCode setters and point UserPrefs at them. Reusing neighbouring setters is exactly what caused the bug. The empty-age branch in UserPrefs should keep its current behaviour of setting 0.

Other callers probably expect generic accessors: getId, getName, getHeadUrl and getInfoComplete. I'll add these as plain aliases of userId, trueName, headImage and organizingDataStatus, so no new state is introduced. getInfoComplete returns "Y" when the base profile is complete.

A test should save a user with a distinct age, height, mobile and machine code, restore it, and check that each field comes back unchanged.